The version-checking helper that decides whether a store version is newer than the installed app is hard to follow because its local names say the wrong thing. The installed version name is held in a variable called a version code. The parsed store version is called as if it were installed data. In the date fallback, the install date sits in a variable named for the release time, and the reverse. Other names are vague or misleading too. I want names that match what each value holds, with no change to the results the check returns.

The entry point reads packageInfo.versionName into a local called versionCode. It turns lastUpdateTime into text and skips the comparison when the installed and store strings are equal ignoring case. compareVersions strips dots from storeVersion and parses it into versionCodeInt. If that is positive, it splits both strings on literal dots into LinkedLists named categoriesroot and categoriesnew and passes them to isNewerSegments. If not, it falls back to isNewerByDate. Almost every one of these names misleads. A reader seeing versionCode expects Android's integer version code, but it holds the version name. versionCodeInt is really the store number.

isNewerByDate is the worst case. releaseTime receives the parsed install date and appInstallTime receives the parsed store release date. The result is appInstallTime > releaseTime, which is correct only because both names are swapped. A comment exists just to warn about the swap. I want installDate, installTime and storeTime, with the result written as storeTime > installTime. The comparison is then true exactly when the store date is later, as before, and the warning comment can shrink to what is still worth saying: a later store date means an update, and a parse failure leaves a value at 0.

In isNewerSegments, perc is one less than the number of zeros appended to a padded segment, and tempStr is that padded segment, so extraZeros and paddedSegment fit. installedLength and latestLength are not lengths. They are integers built by concatenating segments into growing prefixes, as the existing comment shows with 1/1, 12/12, 120/121. installedPrefix and latestPrefix say that. The lists passed in become installedSegments and storeSegments. The javadoc for compareVersions should now name installedVersion and call it a version name.

I am renaming only. The padding loops, the catch blocks that swallow parse errors, and the order of the checks stay as they are. Rewriting the comparison with a different algorithm is tempting, but it would mix a behaviour change into a readability change and make both harder to review. Any doubts about the padding logic belong in a separate change. Every rename is local or private, so nothing outside the file depends on these names. The one thing to watch is consistency in the swapped pair. If I rename releaseTime and appInstallTime by position and not by meaning, I invert the date result.

This is part of a wider naming cleanup. Elsewhere, loop variables and locals in the app-list loading and the detail screen get clearer names, and latesVersion becomes latestVersion. AppListUtils.getRequestedPermissions becomes getAppsRequestingPermissions because it returns package names, not permissions. That one is public, so its callers, including the permission-info test, have to move with it. I still need to search the rest of the project for other callers.

A test should pin down that behaviour is unchanged, exercised through the public entry point because compareVersions and isNewerSegments are private. Cases: installed and store versions equal ignoring case give false. An installed version below the store version, such as 1.2.0 against 1.2.1, gives true, and the reverse gives false. A store version that does not parse to a positive number uses the date path. There, a store release date later than the install time gives true, an earlier one gives false, and a non-numeric lastUpdateTime gives false. The date cases matter most, since that is where a wrong rename would flip the answer.